In the domain model, the application info property is named `type`, which is too generic. It is unclear and easy to confuse with the DTO's `type` at call sites. The domain property should be called `applicationType`, with the JSON key kept as "type". Existing callers that read `type` should keep working.

Today the domain `ApplicationInfo` has a single serialized property `type` under `@SerialName("type")`. The mappers `toApiApplicationInfo` and `toDomainApplicationInfo` convert between it and `ApplicationInfoDTO`, whose field is also `type`. In the reverse mapper both sides read `type`, which makes the direction hard to follow. I'm renaming the constructor property to `applicationType`. Because the `@SerialName("type")` annotation stays on it, the wire format does not change. I'm also keeping a read-only `type` getter in the class body that delegates to `applicationType`. It has no backing field, so serialization should ignore it and won't emit a second key.

Constructor calls using the named argument `type =` break, so the DTO-to-domain mapper must pass `applicationType =`. The domain-to-API mapper should read `applicationType` directly. `GetApplicationTypeUseCase` moves to `applicationType` as well. Other named-argument callers elsewhere still need a look. A test should round-trip JSON to confirm the key is still "type" and no extra field appears, and it should map DTO to domain and back for each enum entry.